The page and endless-section classes are full of casts that do nothing. The local `attr` and `node` arrays are cast from `formRoot`, and then every `attr[n]` is cast again to `Attr` wherever it feeds `VariableAttr`, observer lists or `EndlessInfo`. This makes dense wiring code such as the PnrOk restriction and the shared 129/153/127/133 condition harder to read and review, and it produces redundant-cast warnings. I want these casts gone across the affected page classes, with no change to which attributes are wired, observed or restricted.

In `buildRef`, the page starts by taking `this.formRoot.attr` and `this.formRoot.node`. It casts them to `Attr []` and `Section []` and stores them in locals of exactly those types. After that, every place that hands an attribute to `VariableAttr` writes `(Attr)attr[125]`, `(Attr)attr[129]` and so on. The same cast appears on each element of the `AttrRef []` observer arrays for 127, 129, 133 and 153. Since `attr` is already declared `Attr []`, each element cast is a no-op. The array casts are only redundant if `formRoot.attr` and `formRoot.node` are statically typed `Attr[]` and `Section[]`. I still need to confirm that in the form-root class before relying on it.

The cost is noise. The condition for 137, 139, 141 and 143 is written out four times, and each copy carries five casts. That buries the one thing a reader has to check: which attribute each branch returns. The comments already explain that renumbering means touching both the `attr[...]` index and the constructor number. Fewer tokens per reference make that easier to audit.

I am only dropping the casts, not reshaping the code. I could add a typed accessor or suppress the warnings, but either one leaves the clutter or adds a new concept for no gain. Rewriting the repeated condition into a shared expression would change object identity in the expression trees, and that is a behavioural question, not a cleanup. Removing a cast whose operand already has the target type leaves the compiled calls identical.

The main risk is overload resolution. If `VariableAttr`, `EndlessInfo` or `setObserver` have overloads keyed on the argument's static type, removing a cast could pick a different one. That only happens when the expression's type differs from the cast target. `attr[n]` is `Attr` here, so nothing moves. The `EndlessInfo(formRoot.attr[369], 2)` case in the endless classes reads the field directly. It is safe only if the field's element type is `Attr`, which I need to confirm. The observer arrays are `AttrRef []` and already accept `Attr` elements, so dropping the cast keeps them valid. The `(Endless)formRoot.node[...]` casts passed to `setEndlessParent` are still needed, because `node` holds `Section`, so they stay. The `(Attr) subNode[i]` casts stay for the same kind of reason.

This has to be consistent across the sibling classes. B1189 has the same pattern around 409, 411, 414, 417, 420 and 422, and the endless classes for B1246 and B1123 have it in their observer lists and setters. Other page classes in this family probably carry identical casts and want the same treatment. Any template or tool that writes these classes should probably stop emitting the casts too, or they will come back.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should build this page and assert the wiring is unchanged. It should cover attr[125]'s PnrOk restriction, which still applies only when the attribute is locked. It should check that 127, 129, 133 and 153 each still list 143, 141, 139 and 137 as observers, in that order. It should also check that 137, 139, 141 and 143 still choose their local input (129, 153 via `ExprDouble2String`, 127 and 133) when any of the four is non-empty, and fall back to `GetMAGDetail` otherwise.